The preference helpers have misleading names. `WritePrefernces` is misspelled. `ReadStringPreferences` actually returns an int. The parameter called `value` is really a key. This makes the rate-prompt counting code hard to read and easy to misuse. The helpers should be named after what they do, with behaviour unchanged.

Right now the click counter in AdmobAds calls `WritePrefernces` to store the "KEY_RATE" count plus one. It then compares `ReadStringPreferences(activity, KEY_RATE)` against `INT_RATE_DIALOG` with `==`. That reads like a string comparison, but the method returns an int from `getInt` with a default of 0, so it is a plain int comparison. The misspelling and the wrong type in the name are the whole problem. Every parameter named `value` is passed straight to `putInt`, `putBoolean`, `getInt` or `getBoolean` as the preference key.

I'm renaming to `WritePreferences`, `WritePreferencesBoolean` and `ReadIntPreferences`, and calling the parameters `key`. I'm not changing the semantics. The odd hard-coded "KEY_RATE" read inside the write helper stays. The exact-match rate check stays as well. Every caller has to be updated in the same change: AdmobAds, AppMet's call that sets KEY_RATE_CTRL to false, and the MainActivityTest assertion that the stored count equals `INT_RATE_DIALOG`. Other callers probably exist and still need a search. The existing test should keep passing unchanged, apart from the method name.